The cached ABI/Houdini result in the application class is stored in a field whose name says "supported", yet its comment and its assignment make true mean the architecture is unsupported. That inverted name misleads anyone reading or changing this check. The field's name should match what its value means.

Right now `isSupportedArch` checks whether the `Boolean` field `archSupported` is null. If it is, the method loads `gnustl_shared` and then stores true when the ABI is armeabi, x86, x86_64, mips or mips64, or when `isHoudiniPresent()` reports Houdini. Later calls return the cached value without loading the library again. The comment above the field states that true marks these ABIs and Houdini as unsupported, so the field name says the opposite of its content. I rename the field to `archUnsupported` and leave the value alone. Inverting the stored boolean instead would change what `isSupportedArch` returns to every caller, and that is a behaviour change, not a naming fix.

The field is private, so probably only this method uses it, and no other file needs to change. The method name `isSupportedArch` has the same inverted meaning, which still needs a separate look together with its callers. A test should pin down that behaviour is unchanged. The first call should compute the result and later calls should reuse it. Each listed ABI, and Houdini being present, should still give true, and any other ABI without Houdini should give false.